In Buffer and several similar classes, clear() resets every field by hand in a long list that duplicates the class's general reset behaviour. Each new field has to be remembered in two places, and the lists drift apart. clear() should behave exactly like a reset so the two can never diverge.

Today Buffer.clear() assigns a default to each field one by one: numbers become 0 or 0L, booleans false, references null, and lastStep null. That covers capacity, charset, checksum and so on through window. The same hand-written pattern appears in StringSetModel, ValueSetter, ProbeBuffer, ListProbe, DataBuffer, HolderCache, Ballast, BufferModel and EntityProbe. The list itself is the problem: nothing ties it to the class's field set, so a field added later is easy to miss. I make clear() delegate to reset() in every one of these classes. That leaves one place per class that defines the cleared state.

The risk lies in what reset() does. I still need to check, class by class, that it covers every field the old clear() touched and that it leaves lastStep null. If reset() recorded its own step name instead, the result of clear() would change. Tests should set every field, call clear(), and assert that each one is back to its default and that lastStep is null. Those assertions should be the same as the ones for reset().